The business-base library now provides AppConstants from its config package, with the base URL under a single name. LanguageManager now reads the active language through a locale-based getter. LoginActivityDelegate still imports AppConstants from the http package and calls the old members, so it no longer builds against the library. Bring it in line so the login web bridge compiles and keeps tagging app-owned URLs and sending the language parameter.

LoginActivityDelegate imports AppConstants from cn.lanlarex.businessbase.http. In its URL-decorating method it returns early if the URL already contains "source=app". Otherwise, when the URL starts with AppConstants.PROD_URL or one of several hardcoded test and image hosts, it treats the URL as app-owned and goes on to decorate it. getLanguageParam passes LanguageManager.getLanguage(context).toString() to getLanguageCode. The library has moved to the new names, and every caller needs the same rename. WebUrlHandler, AppUrlHandler, LoginPresenter and the debug activity all switch to cn.lanlarex.businessbase.config.AppConstants and BASE_URL. LoginPresenter also switches to getCurrentLocale. So this class should make the same substitutions.

I want a plain rename, not a wider rework. The hardcoded host list stays as it is, since changing which URLs get decorated is out of scope. BASE_URL is probably the same base address PROD_URL held, but I still need to check that it resolves per environment. If it does, debug builds could tag a different set of URLs than before. A test should check that a URL starting with BASE_URL gets decorated and that one already containing "source=app" comes back unchanged. It should also check that getLanguageParam returns the same code as LoginPresenter.getLanguage for the same context.